The hand-written serializers for the shared model classes, such as TipsConfig, TodayHours, TrackPoint and Tokens, build their descriptors with a project-local GeneratedDescriptor type. They should use kotlinx.serialization's own plugin descriptor, so these serializers match the library's generated ones and stay consistent with the GeneratedSerializer interface they already implement.

Today TipsConfig's serializer static block builds a GeneratedDescriptor named "com.dranolio.shared.model.TipsConfig" with the INSTANCE serializer and 3 elements. It then adds "enabled", "presets" and "max" in that order, all optional, and stores the result as the SerialDescriptor. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so using a separate local descriptor type is the odd piece. I switch the import and the constructor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same name, serializer and element count and offers addElement(name, optional).

I keep the element order and the optional flags the same, because the comment says the order fixes the indexes used by deserialize, serialize and the seen bits. The same swap is needed in the sibling serializers: TodayHours, TrackPoint, Tokens, Ack, FavoriteResult, HoursInput, CartLine, FreeDelivery, LandmarkResult, and probably others. Whether any remaining code still references GeneratedDescriptor needs a look. A test should round-trip TipsConfig through JSON, check that the descriptor's element names and indexes are unchanged, and check that decoding succeeds when keys are missing.